The item click and long-click listeners on the folder list use the lambda parameter names view1 and view12. These look like tool-generated names and say nothing about what the parameter is. That makes the setup harder to read and review. The parameters should have a clear, consistent name. Behaviour must stay exactly the same.

In the fragment's list setup, both lambdas on mListView receive the clicked row view. The click handler names it view1 and reads the FolderViewHolder tag from it to call onOpenFolder. The long-click handler names it view12 and uses it both for the tag and as the anchor for showPopup. The suffixes are probably there to avoid a clash with an enclosing variable called view. They make the two handlers look different when they both read the holder tag from the parameter.

I'll rename both to itemView. Each lambda has its own scope, so the same name is fine in both, and it says what the view is. I still need to check that no enclosing local or field called itemView would be shadowed. Nothing else changes: the null holder check, the mIsItemClick flag and the return true stay as they are. No test is needed beyond confirming that the code compiles and that click, long-click and popup placement still work.